The suspend-lambda classes such as PositiveFloatPredicate derive from an unclearly named base, pr2, and check their result through an equally unclear helper, Ia3.d. They should use the standard Kotlin coroutine base and result check, so the code is readable and consistent across the module.

PositiveFloatPredicate extends pr2 and implements a raw Function2. Its invokeSuspend first passes the incoming result to Ia3.d, then returns whether value is strictly greater than 0.0f. From the call site, pr2 is probably the suspend-lambda base and Ia3.d the failure check, but the names say nothing. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and call ResultKt.throwOnFailure in place of Ia3.d. That keeps the class inside the standard coroutine machinery instead of adding another local wrapper. The arity/continuation constructor should still match what SuspendLambda expects, which needs a check.

The predicate itself stays the same: 0, -0 and NaN still give false. The same swap is needed in the other lambdas that extend pr2 or similar bases. Some of them also use other helpers, such as ResultUtils.checkResult or ContinuationRef, and those need the same treatment. Tests should pin positive, zero, negative-zero and NaN inputs, and that a failure result passed to invokeSuspend is rethrown.